The environment-switch screen is broken. It refers to view ids through a class that does not match the project's generated resource ids, so it probably fails to build. Even where it runs, confirming a branch name does not produce a usable server address: the step that builds the full address from the typed name appears to fail instead of saving anything. The sibling screens that open it have the same id problem. I want the screen to build, find its views, and save and apply the correct app and H5 addresses for the entered branch, so testers can switch environments again.

Every view lookup in SwitchEnvironmentActivity goes through R.ViewIds: the title bar in initViews, the inputs, confirm button and four server labels in initData, and the case labels in onClick. That is not the id class aapt generates, which is R.id. These references probably do not resolve, so the class does not compile. The same pattern runs through SecretActivity, SettingActivity and SearchMoreAllDataAdapter, and AtUserActivity uses a variant, R.ViewId. They all need the same fix because the build fails on any one of them. SettingActivity also imports ApiObserver from com.evmebex.base.api, and that import has to point at com.evmebex.base.net to match where the class now lives.

The other fault is in saveServerAddresses. For each non-empty part, it takes the template URL string, finds a marker in it with indexOf("-"), and keeps the substring from there as the domain suffix. It then prefixes "https://" plus the entered name. The template contains no hyphen. indexOf returns -1, the "-8+8" leaves it at -1, and substring(-1) throws StringIndexOutOfBoundsException. So pressing confirm with a branch name crashes before PreferenceStore.putString or the MyApplication setters run. The real separator between host label and domain in the template is the first dot. Searching for "." makes the substring start at that dot, and the stored address becomes the scheme, then the branch name, then the rest of the template's domain. I use the same change for both the H5 and the app branch.

I could rewrite the suffix extraction more plainly, for example by keeping a separate constant for the domain part. That would change more than the bug needs. The "-8+8" arithmetic is odd, but it cancels out, so I leave it and only fix the character being searched for. In the same spirit I keep the rename to a straight R.ViewIds to R.id swap and leave the lookups' types and casts alone.

Edge cases: empty input still only shows the switch_environment_input_empty toast and stores nothing, and that path is unchanged. H5 input is hidden, so how h5Addr gets its value in onClick still needs a look. onClick switches on v.getId() with R.id constants as case labels, and those are only compile-time constants in an application module. If any of these classes sits in a library module, the switch would have to become an if chain, and that still needs a check. In SecretActivity the change_btn is hidden, so this screen is reachable only when that button is made visible again.

A test should enter a branch name, press confirm, and assert that no exception occurs. It should check that "server_address" (and "h5_server_address" when an H5 value is present) holds "https://" + name + the template's domain from its first dot onward, and that MyApplication received the same values. A second case should confirm that empty input leaves the preferences untouched. A build of all touched modules confirms the R.id references resolve.